When the app is launched and its base activity sets up navigation, looking up the navigation controller for the nav host container can fail. At that point the host's view is not attached yet. Setup should succeed right away so navigation works from launch, including in Robolectric journey tests.

Right now AppBaseActivity obtains navVm.navController with Navigation.findNavController on R.id.nav_host_fragment_container. That lookup walks the view tree for a tagged NavController. The existing comment already warns that the nav host view must already be in the layout, or the lookup fails. The NavHostFragment has created its controller by this point, but it only attaches the controller to its view later, around onStart. So in this setup code the tag is probably missing and the lookup throws.

I don't want to reorder the activity lifecycle or move the whole navigation setup later, because other setup here depends on the controller. Instead I'll fetch the NavHostFragment from supportFragmentManager, take its navController, and tag the container view myself with Navigation.setViewNavController. Then the existing findNavController call resolves. The cast assumes the fragment in that container is a NavHostFragment, which I'll need to check. Tests should launch MainActivity through Robolectric's setup() and then navigate, for example tracker to settings and back, and detail back to tracker.